Across the app, parameter null checks call a helper, `j2.j_2.e`, whose name says nothing about what it does. Its arguments are ordered name first, value second, which is the reverse of the standard Kotlin runtime checks. Some classes already use `kotlin.jvm.internal.Intrinsics` while their neighbours use the unclear helper, so the settings setters, model constructors and other classes are inconsistent and hard to read. I want every one of these checks to use the standard Kotlin null-check calls. A null should still fail at the same point and report the same label (for example "it" or "<set-?>").

In SettingsValueSetter, the cases that take a String from `obj` (4, 8, 13, 16, 20, 23 and 28) cast it and then call `j2.j_2.e("it", value)` before writing into the `ConversionSettings` held in `viewModel`. The editMode case does the same with the label "<set-?>" and `mode` before `editMode.setValue(mode)`. The class imports `ArraysKt` but not `Intrinsics`. The same helper appears across many classes: the settings setters, archive results and entries, PDF and docx models, and the modal sheet content. Its companion `j2.j_2.d` is used after a `toString()` call in SettingsStateSetter. DocPara and EngineOutput already import `Intrinsics` and also import `j_2`, so each file mixes the two styles.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I considered keeping `j_2` under a clearer name, but that would leave a private copy of something the Kotlin runtime already provides. I also considered dropping the checks, since the values come through a cast. That would let a null pass silently into `setOutputName` or the state holders instead of failing at the call, so the checks stay. Since the behaviour should be unchanged, the label strings stay exactly as they are: "it", "<set-?>", "name", "toString(...)" and so on. This matters for PlainText, whose label is "text" even though the parameter is `value`. I keep "text" rather than renaming it.

The main risk is the swapped argument order. `j_2.e` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Every call needs reversing. A missed reversal on a String parameter would still compile and would quietly check the wrong thing. The `(LineEnding) selectedFormat` call in SettingsStateSetter keeps its cast in the value position. The `(String) obj` casts still run before each check, so a wrong type still fails with a cast error before any null check. Each touched file gets the `Intrinsics` import if it lacks one, and the `j_2` imports go where they exist. Whether `j_2` can then be deleted depends on its remaining callers, which I still need to search for.

Tests should pass null into a String case of SettingsValueSetter, such as case 8, and expect a failure that names "it", with `outputName` left untouched. A non-null string should land in `setOutputName`. The editMode case should store the given mode, and a null there should report "<set-?>". Constructor tests for FailureResult, TextRun and EngineOutput with a null argument should report "reason", "text", "name" or "file" respectively.